The briefcase files list comes back from the repository as an untyped response. Every caller has to pick apart raw data to get at the files and paging information. The files screen needs a properly typed page of files, in the same way the notes screen already gets one, so it can list and act on documents reliably.

Right now `BriefcaseRepositoryImpl.getBriefcaseFiles` returns `Single<CommonResponse<Any>>` and just forwards whatever `apiServiceImplementation.getBriefcaseFiles` gives back. The untyped payload starts at the Retrofit interface for `api/v1/briefcase/files` and passes through every layer up to the view model's LiveData. Nothing along the way knows the shape of the data. `getBriefcaseNotes` beside it already returns `CommonResponse<BriefcaseNotesPage>`, so the fix is to give files their own page model, `BriefcaseFilesPage`, and follow the same pattern. Casting somewhere in the UI would also work, but it would hide the type again and risk failures at runtime.

This method only delegates, so the signature has to change in a chain: `ApiServices`, `ApiServiceImplementation`, the `BriefcaseRepository` interface, `BriefcaseFilesUseCase.Result.Success` and the LiveData in `BriefcaseFilesViewModel`. Otherwise the code won't compile. Bookmarks have the same untyped problem, and I'm typing them with `BookmarkListResponse` in the same pass. The files fragment still needs a look so it reads the typed page. A test should open the files section and check that the listed rows match the files the server returns.